Saving property groups to XML writes the properties inside each group in an unpredictable, hash-dependent order, so the same settings can produce differently ordered files. Properties within a group should come out in a stable, alphabetical order by name, for readable output and clean diffs.

The serializer walks `_groups`, which is a map from group name to `Properties`. The group names probably already come out sorted, since the file imports `TreeMap`, but I should confirm that `_groups` really is one. Inside each group, though, the loop iterates `stringPropertyNames()`. That returns a set whose order follows the hashtable inside `Properties`, so the order of the `<property>` elements is arbitrary. It can change when the contents change or when the JVM changes.

Wrapping that set in a `TreeSet<String>` sorts the names in natural string order at the point of output. This is the smallest fix. Replacing the `Properties` storage with a sorted map would touch every caller and loading path. Sorting is case-sensitive, so uppercase names sort before lowercase ones. Property values and escaping through `XMLBoss.Escape` stay as they are, and only the element order changes. A test should insert properties in non-alphabetical order and assert that the XML lists them alphabetically within each group, and that the output is identical across repeated calls.